Every KitBattle placeholder handler that falls back to its default value writes an explicit cast, such as (String), (Integer) or (Boolean), in front of getDefaultOutput(). Each handler already declares its result type, so these casts add noise, draw redundant-cast warnings, and make the many short null-check branches harder to read. Please tidy the handlers so the fallbacks read cleanly without the casts. Placeholder output must stay exactly the same, including the empty string, 0 and false defaults when a player has no KitBattle data, kit or rank.

Each placeholder here is an anonymous replacer whose getResult is declared to return a concrete type: String for the map, kit name, rank and next-rank names, Integer for deaths, kills, killstreak, kit unlockers, kit id and the two required-exp values, and Boolean for the kit-enabled flag. Each one looks up PlayerData through main.kitbattleApi.getPlayerData(player). If that is null, or if the kit, rank or next rank it needs is null, it returns getDefaultOutput(), except that the kit-id handler returns a literal 0 when the kit is null. The default itself is chained on with setDefaultOutput("") , setDefaultOutput(0) or setDefaultOutput(false). Every one of those fallback returns carries a cast to the handler's own return type.

The casts appear to be left over from a time when getDefaultOutput() returned Object. Because this is the only file I am changing and the code still has to compile afterward, the replacer base type probably already carries a type parameter that getDefaultOutput() returns and setDefaultOutput() accepts. That would make each cast a no-op: a cast from T to T. Before editing, I still want to open the base class and confirm that signature, because that assumption is what allows a plain return getDefaultOutput() to compile.

One alternative the code suggests is to replace each fallback with a literal, as the kit-id handler already does by returning 0 when the kit is null. I don't want that. The comment beside that branch points out that the literal and the default agree only while the default stays 0. Spreading literals would repeat that coupling in every handler. Keeping getDefaultOutput() leaves the default in one place per placeholder. I am also not going to fold the repeated null checks into a shared helper. That would be a larger restructuring than removing the noise calls for, and it would make the per-placeholder comments harder to keep in place. The kit-id literal stays as it is, since this cleanup is only about the casts.

On edge cases, removing a cast to the same type changes nothing at runtime. No unboxing happens, because the methods return the boxed Integer and Boolean, so even an unexpected null default would pass through exactly as before. One thing does get better. If a handler's declared return type ever drifts from the type of value passed to setDefaultOutput, the compiler can catch it through the type parameter. With the old casts, the problem would only show up as a ClassCastException when a player with missing data hit the placeholder.

Nothing outside this class should need to change. The comments next to the fallbacks still describe the behaviour accurately: a player without data gets the empty-string default rather than null, a missing kit reports false like missing data, and a null next rank yields 0 required exp. So they stay. I will touch every fallback in the file, including the second return in the kit-name, kit-enabled, rank, rank-exp, next-rank-exp and next-rank-name handlers, so no casts are left behind.

For tests, I want to pin down that each placeholder returns its declared default when getPlayerData returns null: "" for the string ones, 0 for the integer ones, and false for kit enabled. I also want coverage for the partial cases: player data that is present but has a null kit, a null rank, or a null next rank. Each should return that placeholder's default with the correct runtime type. One last check is that a player with full data still gets the real values from PlayerData, kit and rank unchanged.